When a user's language file lacks a message key, for example an older or hand-edited translation, that message comes out empty or broken instead of in English. A missing key should fall back to the bundled English text, so that partial translations keep working after upgrades.

In LanguageController.reload, after loading langConfig from langFile, the code builds defConfig from that same langFile and sets it as defaults. The defaults are therefore identical to the file itself, so any key the file lacks has no fallback. The fix is to load the defaults from the bundled English resource through plugin.getResource, read as UTF-8 so accented text survives. The copy in the lang folder is not a good source, because users may have edited or trimmed it. I also update the header comment to describe the fallback. One edge case still needs a look: I should confirm that the resource path "resources/lang/lang_en.yml" matches where the jar packages the file. If getResource returns null, the InputStreamReader constructor will throw.

The test in BAVotePartyTest copies lang_en.yml and sets a custom Prefix. I extend it to delete Messages.Reload, switch Lang to lang_test, and assert that the reload reply starts with "[Test] §aConfiguration and language reloaded.". That reply has to keep the file's own prefix while the message text comes from the bundled default. The existing lang_missing case, which falls back to the "§6[VoteParty] " prefix, stays unchanged.